The ad utilities in the shared ad package now describe a banner placement with a new configuration type instead of the old slot type, and the banner-loading functions only accept the new type. The bookshelf adapter still declares and casts its banner rows as the old slot type. It needs to follow the new type so the app builds and bookshelf banners keep loading and showing as they do today.

Right now `getView` checks for `BANNER_ROW_TYPE`, casts the list element to `AdSlot` and hands it to `getBannerView`. That method builds a `BannerViewHolder`, which takes an `AdSlot` along with the `UserTargetingFetcher`, analytics and `AdListener`, and creating the holder starts the ad load. Downstream, `launchBannerAd`, `createAdView`, `displayAd` and `buildDtbAdSize` now take `AdConfig`, and `buildDtbAdSize` reads `slotUuid` as a property instead of calling `getSlotUuid()`. So the adapter's `AdSlot` types no longer match what it passes along. The fix is to switch the import, the `getBannerView` parameter, the `BannerViewHolder` constructor parameter and the cast in `getView` over to `AdConfig`. I could write a small conversion from the old type in the adapter instead, but that would keep two types for the same idea and add a mapping to maintain. I keep the holder's parameter name `adSlot`, since renaming it adds churn and changes no behaviour.

The real risk is the cast. Whatever code puts banner elements into this adapter's list must now insert `AdConfig` instances. If any caller still inserts the old type, it will probably fail with a ClassCastException when the row is rendered, so I need to check every place that builds the list. A test should show a bookshelf with a banner row that binds without error and starts exactly one ad load per newly created banner view.